Several session-store methods on LoginSession have misleading or misspelled names. The Stripe publishable-key setter is named as if it stored a Pusher key, the cart-count saver says "Card", and the wallet-amount setter has a stray "r". The names should say what the methods actually store, so callers are not misled. Stored values and behaviour must stay unchanged.

In LoginSession, setPusherKey writes under the "publishKey" key, and its doc comment already calls it the Stripe publishable key. saveCardCount writes "cartCount", and setWalletrAmount writes "walletAmount". Only the method names are wrong. The preference keys match what the methods store, so I rename the methods to setPublishKey, saveCartCount and setWalletAmount and leave the keys alone. Changing the keys would drop values users already have saved on their devices.

Every caller has to be updated in the same change or the build breaks. In ExploreFragment that means the branch that picks stripe_publishkeyTest when stripe_mode equalsIgnoreCase "test" and stripe_publishkey otherwise. It also means the restaurant-switch dialog that resets the cart count to zero. LaunchScreen, LoginScreen, the cart screens, order views, profile logout and FindLocationScreen call the same methods. Callers of setWalletrAmount still need a search. No logic changes, so a test should only check that each setter writes to the same preference key as before and that getCartCount reads back what saveCartCount stored.